The block sheet dialog sets the visibility of its "block it, see me" text and its companion view with bare integers, 0 and 8. A reader has to remember what those numbers mean to follow the branches that hide or show these views. The same habit runs through several other dialogs and view holders. The visibility calls should read as the named Android states, visible or gone, so the intent is clear and easy to review. Runtime behaviour must stay exactly as it is.

In this dialog the method that configures the block-it-see-me row decides visibility in a few places. It hides both views when showBlockItSeeMeView is off. It shows them, sets text and attaches a click listener when user.getUserNotShow() is 1. It hides them when the value is 2, when it is any other nonzero value, and when it is 0. Every call passes a literal 0 or 8 to setVisibility. These equal View.VISIBLE and View.GONE, but nothing on the page says so. The 2 and "not 2" branches do the same thing, which is easy to miss when you are decoding numbers.

I'll replace each literal with the matching View constant and leave the branch structure and ordering alone. Merging the duplicate branches is tempting, but it is a separate change, and keeping this one purely mechanical means it cannot alter behaviour. The resource IDs also stay numeric; naming them would need R entries I haven't confirmed. Several other classes make the same replacement, including the subscription and privacy hint dialogs, the fans group holders and the invite password view. That last one also uses 4, which maps to View.INVISIBLE, and that needs care not to become GONE. It is also worth checking that each touched file imports android.view.View. This file probably does, since getCachedView returns views, but I should confirm.

The constants compile to the same values, so nothing observable should change. A test, if one is written, should pin the resulting visibility of both views for each userNotShow value and for the flag-off path. The same expectations should pass unchanged against the old code.